The shared static fields on the application class have misleading names. The map called soundCache actually holds each bird's month range, imageCache holds translated names, and statsTracker is really the bird menu helper. Anyone reading the calendar, list or loading code is misled about what these hold. The fields should be named for what they contain, with behaviour unchanged.

Right now BirdIdent exposes soundCache as a HashMap<String, int[]>. LoadingActivity and CalendarFragment fill it with start and end month numbers parsed from each bird's "_text_1" string, and CalendarFragment reads it back to colour calendar cells. imageCache is filled from the "trad_EN.txt" lines and read in BirdListFragment as a translated title, where the text before the first comma is used. statsTracker holds a BirdMenuUtil and is used for getAvifaunaKey and createFragment. None of these names matches its content, so I am renaming them to monthRanges, translations and birdMenuUtil. The types stay the same, and so does the assignment in onCreate.

Since these are public static fields, every caller has to be updated with them. That includes BirdListFragment, LoadingActivity and CalendarFragment, and probably other files I still need to check so the build compiles. While I am in those files I am also fixing nearby naming. The getAvifaunaIndex call in BirdListFragment becomes getAvifaunaNumberLength, which means BirdMenuUtil needs a look too. DataLoadTask's result type, javax.xml.transform.Result, is always null and should simply be Void. There is also a stray double semicolon to remove. Behaviour should stay exactly the same. A test worth having checks that the calendar still gets the same month ranges and the list still shows the same translated titles.